Rows and carousel items across the app's lists need inline play and pause buttons. Today the listener contracts used by the list adapter only cover clicks, share, bookmark, more and view-all, so the list rows have no standard way to report a play or pause tap back to the screen. Remote tracks work around this with play and pause methods that exist only on one concrete class, so callers must know that class. The goal is for every list type that can show these buttons (history, search, downloads, playlists, carousels, secondary assets, collection details, remote tracks) to report play and pause through its listener contract.

Right now each listener interface nested in BaseListAdapter exposes only the actions its rows already had: onTrackClicked, onActionMore, onActionShare, onActionBookmark, onViewAll and the scroll-state callbacks for carousels. Nothing in those contracts covers play or pause. RemoteTrackClickedListener has onActionPlay(track) and onActionPause() as plain methods, and its doc comment says they are not part of RemoteTrackListener, so they can only be reached through that class. View holders that hold only the interface can't call them. That is the gap I want to close.

My plan is to add a play and a pause callback to each relevant interface. Each play callback carries whatever the row already knows. The history listener gets the HistoryTrack and a progress value. Search, remote and the other Track-based listener get the Track. The playlist track listener gets the trackId and trackPosition. The browse playlist carousel gets the BrowsePlaylist and trackPosition. The history carousel gets the Asset and progress, matching onActionClicked. The secondary asset and collection details listeners get the adapter position and their item model. I'm giving every new method an empty default body rather than making it abstract. That way the many existing implementations keep compiling, and only screens that actually support playback need to override. The alternative would be to cast to concrete listener classes the way the remote-track case works now, and that is exactly what I want to stop doing.

A few knock-on changes follow. RemoteTrackClickedListener's methods become overrides, and its comment goes away because it will no longer be true. SecondaryAssetItem is internal today. Now that it appears in the signature of a public interface method, Kotlin would reject exposing it, so it has to become public. CollectionDetailsItem, HistoryTrack and the other model types probably need the same visibility check. The view holders and layouts that actually render the buttons and call these methods are separate work and still need a look. I also need to decide per holder whether a tap calls play or pause, probably based on an active or playing flag such as SecondaryAssetItem.isActive.

One edge case is that the defaults do nothing. A screen that shows the buttons but forgets to override will silently ignore taps, so any holder that shows the button should be paired with a listener that overrides both methods. For tests, I want to pin down that tapping play on a remote track row reaches viewModel.onRemoteTrackItemClicked and that pause reaches onPauseClicked through the interface reference. I also want a check that a listener without overrides compiles and does nothing when play or pause is triggered.